When the activity is recreated (for example on rotation) while the order history details screen is open, the screen comes back with no history entry. The map, stops and Reorder/Call actions then show or do nothing. The details should survive recreation so the user can still reorder. The promo code details screen has the same problem.

Right now OrderHistoryDetailsFragment gets its History only through the constructor that takes a History, and keeps it in a field. When the system recreates the fragment, it uses the no-argument constructor, so history stays null. The null checks in onMapReady and onReorderClicked keep this from crashing, but the screen loses its content. The fix that fits Android's model is to also put the entry into the fragment's arguments, which the framework restores. I store it under a "history" key in the one-argument constructor and read it back in onViewCreated before initMap and configureUI run. The key strings must match, so I note that in the Javadoc.

For putSerializable to work, History and its nested Routes and HistoryDriver have to implement Serializable. Other nested types it holds probably need a look too. PromoDetailsFragment gets the same treatment, with Promocode made Serializable. The tests should recreate the activity while the details screen is open. They should then assert that the stop address or the promo name is restored, and that Call, Reorder and Delete still work from the recreated activity.